Our screens record the first-launch timestamp by calling a helper that lives in a Google Play Services internal auth package. That class is unclearly named and not ours to rely on. The write should go through a clearly named preference helper that belongs to the app.

Right now ReminderManageActivity reads "date_firstlaunch" from the "appInstall_prefs" SharedPreferences. When the stored value is 0, it calls n2_2.d(prefs, key, System.currentTimeMillis()) to record the launch time. The same pattern is repeated in many activities and fragments: settings, reminder log, the analysis charts, the filter pages and the list fragments. Some of them call n2_2 through its fully qualified com.google.android.gms.internal.auth name. Depending on an internal class of a library means its name and behaviour can change with any library update, and the name n2_2.d says nothing about what it does.

I'll route every call site through a small app-owned writer, PreferenceWriter.putLong, and swap the imports to match. I'm keeping the per-screen guard so that only a stored 0 triggers a write and an existing timestamp is left alone. Inlining prefs.edit().putLong(...).apply() at each site would also work, but one helper keeps the screens uniform. I still need to check whether the old call committed or applied the write, so the helper can match it. A test should show that putLong stores the given long under the given key and reads back as the same value.